We have no test coverage for looking up shop generation statuses when several tasks are requested at once. A shop's status can be recorded under one task, and a query then asks about a list of tasks that includes it. That query should return the matching status. We want a regression test in the dictionary generation job tests that pins down this behaviour.

DictionaryGenerationJobTest already sets up a shop with a cash register in put-in-queue mode and exercises dictionary generation through the MVC endpoints. It does not touch the shop-status lookup directly. The ShopStatusRepository exposes findByShopAndTask, which takes a shop and a collection of tasks. Nothing in this class checks that a status saved under one task is found when that task is one of several in the query. A multi-value lookup like this can easily regress, for example by matching only a single value or mishandling the list, so I want it pinned down.

I'll write a small test that fetches the repository bean by the name "shopStatusRepositoryService". I probably use that name rather than the type because more than one bean of that type may exist, which I still need to confirm. The test saves a ShopStatus for SHOP + run with ELEMENT and GenerationStatus.STATUS_READY. It then queries with ELEMENT plus an unrelated task and asserts exactly one result. Using SHOP + run keeps the data separate from other runs. The assertion on size 1 also catches duplicate matches, not just missing ones. The extra imports needed are Arrays, alongside the domain and repository types.